After a section switch, the old handler's engine can still fire delayed smart actions. Those actions reach the shared events dispatcher and show up as if they came from the current page. A handler that has been shut down should pass nothing on, so listeners only see actions from the live section.

Right now Bridge.sendSmartAction always wraps the bridge JSON in a DYEventMsgHolder with DY_SMART_ACTION and hands it to mEventsDispatcher.onEvent. When sections switch, the old DYJSHandler is retired, but its engine may still have delayed actions pending. When those fire, they go through the old handler's Bridge into the dispatcher, which is probably shared, and they look like fresh smart actions for the new page. The handler already knows it is retired because its executor is shut down, so the bridge can check getExecutor().isShutdown() and drop the message. I prefer that to cancelling timers inside the engine, since the bridge is the one point every action passes through.

There is a narrow race if shutdown happens right after the check, but the window is tiny. A test should open one section, start a delayed action, switch sections, and then assert that the recorded DY_SMART_ACTION list holds only actions from the new section.